The folder list adapter builds its Glide request and loads folder covers with single-letter calls (l, n, o, b0, s, q) that are not part of the public Glide API. The code is unreadable and probably does not compile against the standard library. Express the same loading behaviour through Glide's named public methods.

In the constructor, FolderAdapter builds a RequestOptions that chains skipMemoryCache(true) with l(DiskCacheStrategy.NONE), n(), o() and b0(200, 200). In the bind path it loads the first image's File with s(...) and puts it into holder.cover with q(...). Only skipMemoryCache is readable. The other letters match how sibling files already use the named API elsewhere in the project: disk caching off, no animation, no transformation, a 200×200 override, then load and into. Keeping exactly those semantics is the goal. Thumbnails must still skip both caches and decode at the same bounded size, so the folder grid does not start pulling large bitmaps.

I am mapping the calls to diskCacheStrategy, dontAnimate, dontTransform, override, load(File) and into. I am not adding a wrapper or a generated API. The same substitution is under way in PreviewAdapter, ImageAdapter and the activities, and those are the ones I can confirm. Other callers still need a look for leftover letter calls. A test should check that the options carry DiskCacheStrategy.NONE, skip the memory cache and override to 200×200. It should also check that the empty special folder still shows its empty-state text.